The view binding classes, including DialogTopBarBinding, currently implement the unclearly named interface On1 and look up child views through Rj1.E. They should use the standard AndroidX ViewBinding interface and its lookup helper instead, so the bindings are readable and consistent with the library.

Right now DialogTopBarBinding implements On1 and gets close_button by calling Rj1.E(id, rootView). The names On1 and Rj1 say nothing about their purpose, and their argument order is reversed from the usual one. Other binding classes use the same pair, for example ActivitySlideshowBinding, ActivityBrowserBinding and ActivityReaderBinding, and some of them also cast the result. I'm switching this class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). That helper is generic, so it returns the target type without a cast, and the rootView-then-id order matches the library.

The missingId block and its null check stay as they are, so a missing child still breaks out of the block the same way. I probably need to confirm that the viewbinding artifact is on the build path, and I should check whether anything still refers to On1 or Rj1 before dropping them. A test should bind a layout that lacks close_button and assert that the failure still happens, and it should bind a full layout and check that the right view is returned.